The parameter names of the item registration helper in ModItems do not match the vocabulary of the types they carry. `name` is really the registry path, and `settings` is an `Item.Properties`. The parameters should read as an id and properties, so the helper is clear to anyone calling it or reading it.

Today `register` takes `name`, an item factory and `settings`. It builds a `ResourceKey` in `Registries.ITEM` under the "fantasysmp" namespace from `name`. It calls `setId` on `settings` and passes the result to the factory. Then it registers the item in `BuiltInRegistries.ITEM`. The names are misleading: the argument is typed `Item.Properties`, and the string becomes an identifier path, not a display name. I rename them to `id` and `properties`. Behaviour stays the same: same key construction, same `setId` call, same registration.

The one real risk is Kotlin named arguments. Any call site that passes `name =` or `settings =` stops compiling, so I need to search the project for such calls and update them. Positional callers are unaffected. There is no new behaviour to test. A build that compiles, plus the existing items still registering under their usual identifiers, is enough to confirm nothing moved.